The two-variant composable lambda in the cast mini controller assets code hands back whatever the icon or label composable returns. Function2 callers expect Unit from composable content. It should call the composable and return Unit, matching the other lambda wrappers.

Right now `CastMiniControllerAssetsFunction.invoke` unboxes the changed flag, switches on `variant`, and returns the result of `CastMiniControllerBarKt.miniControllerAssetsIcon` for variant 0. Every other variant gets the result of `miniControllerAssetsLabel`. Composable functions produce no meaningful value, so passing their result through as the lambda's return is wrong. The result should be `Unit.INSTANCE`, which is what the compose runtime and Kotlin callers of a `Function2` content lambda expect. The fix is to call each helper as a statement, then return `Unit.INSTANCE` and import `kotlin.Unit`.

The sibling wrappers also switch to calling and then returning Unit. In some of them the call target or the changed-flags handling changes as well. Here I keep the same helpers, arguments and `changed` value, and change only the return. A test should check that both variant 0 and a non-zero variant call the right helper and return `Unit.INSTANCE`.